When a hosted component takes a date input, ComponentServer does not fill that field correctly. The incoming date segment is decoded as a decimal number rather than a date, so the setter cannot be called properly. Services with date parameters, such as an order date used to work out a delivery date, need to receive the date they were sent.

In fromBuf, each parameter takes one zero-terminated segment from the ReceiveBuffer, in sorted parameter order, and the segment is converted according to the parameter's javaType. The BigDecimal branch uses Convert.BytesToDec. The Date branch also calls Convert.BytesToDec, which looks like a copy-paste slip. The setter then gets a BigDecimal where it expects a Date, and the reflective invoke probably fails with an argument mismatch. The fix is to call Convert.BytesToDate in the Date branch. That conversion parses text, so it can throw ParseException. I add ParseException to the throws clause of fromBuf rather than catching it there, so a badly formed date goes to the caller. The callers of fromBuf still need a look to see how they deal with the new checked exception.

The other branches stay as they are. A test should run a service whose input has a date and check that the date comes through intact. For example, Orders.Quote with ordered 20240131 and express should give delivery 20240201. A non-express order dated 20240228 should give 20240304.